Across the flow node implementations, the code casts the `action` field to its own concrete action type even though the class is already parameterised on that type. In the batch-process node this happens in every place that reads the batch input or output parameter definitions, for example `((BatchAction) action).getBatchInputParams()`. The casts are noise. They make the code harder to read and hide the fact that the generic type already guarantees the right type. I want these redundant casts gone, in the batch node and in the sibling node and callback classes, with no change in behaviour.

This class extends `AbstractNodeApplication` with the type argument starting `Bat`, presumably `BatchAction`. Its `action` field is therefore probably already typed as `BatchAction`. The code still wraps it in `((BatchAction) action)` before calling `getBatchInputParams()` or `getBatchOutputParams()`. It does this when computing the minimum array size before execution, in `setParallelActionOutputItemVariables`, `setBatchActionOutputItemVariables` and `setBatchItemVariables`, and in the overridden `getOutputParamMap` and `getInputParamMap`. Other members such as `action.getId()` are already called on `action` with no cast in the same method, which supports the reading that the field is typed by the generic parameter.

The casts are probably left over from a time when the base class held a less specific action type. Now that the generic parameter carries the type, they do nothing at runtime and only clutter the code. I still need to confirm that `action` in `AbstractNodeApplication` is declared with the type variable. If it is declared as a plain base action type, dropping the cast would not compile.

An alternative would be to add a typed helper accessor, such as a `batchAction()` method that performs the cast once. That adds an extra name and keeps a cast the compiler does not need. Calling `action.getBatchInputParams()` directly is the smallest and clearest fix. It also matches what the sibling classes are moving to. `RepoReplyNodeApplicationImpl`, `RecommendNodeApplicationImpl`, `VisionNodeApplicationImpl`, `RepoNodeApplicationImpl`, `AskUserNodeApplicationImpl` and `AskUserNodeCallbackImpl` all get the same treatment, so the batch node should match them. In `RecommendNodeApplicationImpl` the `(ParamDefinition)` cast on `getParamByName(...).get()` can also go, and the `ParamDefinition` import becomes unused and should be removed. In the batch class `ParamDefinition` is still used as the declared element type, so its import stays. I should check whether the `BatchAction` import is still used elsewhere in this file before deciding whether to drop it.

There are no behavioural edge cases here. The same getters run on the same object, and the loops, the `-1` sentinel for `minArraySize` and the map sizing are untouched. The one real risk is type erasure. If some caller passes an action that is not actually a `BatchAction` through a raw type, the old explicit cast would have failed at that line. Without it, a compiler-inserted cast fails at the field access instead. The failure mode is the same kind, at a slightly different point.

Tests need to assert nothing new. The existing batch-node tests should keep passing unchanged: the input and output parameter maps built from the batch param definitions, the per-item variable setting driven by `BatchIndex`, and the error when no array input is configured. A clean compile of all the touched node classes is the main check.